When a jade vine's block update sees that the block below it is neither a jade vine nor a jade vine bottom, it is supposed to turn into the bottom vine piece. This branch is broken today: it takes the default state from the registry entry instead of from the block, so it fails rather than placing the bottom piece. The vine should correctly become its bottom variant there.

The update tick procedure has two branches. The first checks the block above, against both vine kinds, and breaks the current block. The second fires when the block below is neither `JADE_VINE` nor `JADE_VINE_BOTTOM`, and tries to set the current position to the bottom variant with flag 3. The conditions already call `.get()` on `EternalTalesModBlocks.JADE_VINE` and `JADE_VINE_BOTTOM` to reach the actual block. The setter, though, calls `m_49966_()` directly on `JADE_VINE_BOTTOM`. That field is the registry entry, not the block, so the default-state call lands on the wrong kind of object.

The fix is to resolve the entry with `.get()` first and then take its default state. That matches how the conditions in this same method already use these entries, so nothing else in the method needs to change. A test should place a jade vine over a block that is not a jade vine and trigger an update. It should check that the position becomes `JADE_VINE_BOTTOM` in its default state and that no error is thrown. A vine sitting on another vine should stay as it is.